Hold and mute are tied together when the user puts a room on their own hold. Today the app graph cannot build the hold-room and toggle-mute use cases, so nothing above the domain layer can drive them, and they cannot be tested against a real graph. Expose both from the app component. The behaviour to verify is this: self-hold mutes first, even when the hold itself fails. Resuming lifts only a mute the hold set. A room that is not stored fails before anything changes.

The component already exposes room-level use cases such as removeParticipantUseCase, each built from voiceRepository(). ToggleMuteUseCase used to be internal and implemented UnitCoroutineUseCase, so the graph could not hand it out. It now becomes public on CoroutineUseCase<ValueBox<SelfHoldEvent>, Unit>, which makes a provider possible. It needs an ObserveFocusedCallUseCase. I build that inline from voipProvider() and observeOngoingCallUseCase() rather than adding a provider for it, because nothing else in the graph asks for it yet. HoldRoomUseCaseImpl takes voiceRepository(), toggleMuteUseCase(), voiceStateHolder() and voipProvider(). Reusing the toggle-mute provider means hold goes through the same mute path the user's own toggle does, instead of a second copy of that logic.

Both providers return a new instance on each call, like the neighbouring ones. That is probably fine, since the state lives in the repository and the VoIP provider. I also need the import for ObserveFocusedCallUseCase.

The Robolectric tests should pin down four things. OnSelfHold on an unknown room returns Failure.General. OnSelfHold on a stored room leaves it muted with isMutedBySelfHold set, even though the hold returns Failure.General. A BySelfHold resume keeps a mute the user chose and returns success. The same resume lifts a self-hold mute locally even when the backend is unreachable.